MyProfileFragment has casts that do nothing: countryMap is cast to Object before it is passed to setData, and lookups from countryMap are cast to String. These casts clutter the code and hide the real types. They should go, with behaviour unchanged, matching the same cleanup in the sibling fragments.

MyProfileFragment reads the country CSV into countryMap through LiteUtils.readCsvToMap. It publishes the map with setData(KEY_COUNTRY_LIST, (Object)countryMap). showCountry then walks the keys and casts each countryMap.get(key) to String before comparing it with countryCode. Since the value is assigned to a String with a cast, countryMap is probably declared with String values. The Object cast is only an upcast and adds nothing, as long as setData has no overload whose choice the cast decides. I still need to check that in BaseFragment.

ProfileInfoFragment has the same two spots, and other screens drop their redundant casts the same way, so I match that. The key cast, (String)it.next(), stays for now because I'm not sure the iterator is typed. A compile is the real check here: if it builds and the map loads and shows under KEY_COUNTRY_LIST as before, with codes still resolving to names, behaviour is unchanged.